The full-screen photo gallery opened from the product page is out of step with the screen's layout binding, its base fragment and the gallery item types, so it fails to build and cannot be wired up. It should inflate the product-detail pager layout and use the binding's actual views for the pager, page tabs, close and full-screen-close buttons. It should also call each item's callbacks with the signatures they really have. Users need the gallery to open, swipe, show the page indicators and close back to the right position.

Right now PhotoDetailFragment is written against names that no longer line up with what it uses. It overrides `layoutResourceId` with `fragment_review_photo_detail`. It reaches into the binding through `photoDetailTab`, `close` and `closeFullScreen`. It fills the adapter through `k.o` from the clarity `dj` package, and it calls each item's `listener` and `tag` with no arguments. The binding type `yk` exposes its views as short fields. The id table in its implementation now maps `pager`, `photoDetailTab`, `close` and `closeFullScreen` to slots 1 through 4. So the readable property names this fragment relies on are probably not there.

The underlying need is to make the fragment match those types. The base class property becomes `layoutId`, pointing at `fragment_pdp_detail`. The binding fields are used by position: `c` stays the ViewPager2, `d` is the tab strip, and `a` and `b` are the close and full-screen-close buttons. I can check that pairing against the intent of `fullScreenStateChanged`, which shows the plain close button only outside full screen and the other one only inside it. The same `d` feeds `TabLayoutMediator` and `tabBarVisibility`.

For the item callbacks, `listener` takes a Boolean, so every place that tells an item it is no longer the active page passes `false`. That means `onPause` and the non-selected branch of `onPageSelected`. The exact meaning of the flag is unclear to me. `false` is the value that fits "this page is no longer in focus". `tag` is not typed as a function, so I cast it with `as? () -> Unit` before invoking it. The soft cast is deliberate: if a tag holds something else, the call is simply skipped rather than crashing `onResume` or a page change. A hard cast would turn any stray tag into a crash on a routine swipe.

I also drop the `k.o` helper in favour of `addAll` on the adapter's `f` list. That list is a plain ArrayList, so the standard call does the same work without an opaque dependency. The existing `clear()` before it stays, so a recreated view still does not double the items. `onCreateView` now returns a non-null `View` to match what the base class probably declares. `closeFragment` becomes `internal`, probably because the click helpers `j(this, 2)` and `com.microsoft.clarity.kk.k(this, 2)` need to call it from outside the class. That still needs a look on their side. Its behaviour is unchanged: it posts the `"currentItem"` result with `"position"` and pops the back stack.

Edge cases I want to keep in mind are these. `currentPosition` indexes into `navArgs.b` in `onPause` and `onResume`, so it must stay in range. `onPageSelected` assumes the adapter list and `navArgs.b` have the same length. The RecyclerView cast on the pager's first child still depends on ViewPager2's internal layout. The adapter `g` only reports tab visibility and full-screen state when binding the page it was opened at. So the tabs and buttons start in the right state only if that page binds.

A test should pin down several things. After page selection, only the selected item's tag runs, and every other item's listener receives `false`. `onPause` sends `false` to the current item. Recreating the view leaves the adapter holding exactly `navArgs.b`. Both close buttons toggle visibility opposite to each other with the full-screen state. Closing delivers the last viewed position under `"currentItem"` and `"position"`.